The activity crashes when a server reply can't be used. This happens in the version check, the user-device lookup and the glasses update callbacks. If the body is empty or has no response code, the app throws a NullPointerException instead of just skipping the result. These callbacks should quietly ignore such responses so a flaky or misbehaving backend can't take down the screen.

Each of the three callbacks feeds the raw body to Gson's fromJson and then calls getResponseCode().equals("0000") on the result. Gson returns null for an empty or null input string. A JSON object that lacks the field leaves getResponseCode() null. In both cases the dereference throws inside the network callback and the activity crashes. For ResponseVersionInfo and ResponseUpdateGlass the fix is to check the parsed object for null and flip the comparison to "0000".equals(...), which handles a null code without extra branching. If the check fails, commonModuleMng.appInfo and saveDevice are simply not touched, which matches what happens today for a non-"0000" code.

The ResponseUserDev branch is longer and nests further calls after the "0000" check. For it I would rather return early when the object or its code is null than rewrite the condition. That keeps the existing body unchanged and makes clear nothing else in that handler should run. Malformed JSON that makes Gson throw is not covered by these guards, and the surrounding handling probably still needs a look. Tests should cover an empty body, a body missing responseCode, and a non-"0000" code, and check that each one skips the update without throwing.